Text wrapping breaks when a single word is wider than the allowed line width and has no whitespace before it on its line. Long unbroken words should be split across lines rather than mis-wrapped or crashing, so that long strings, such as translated ones, still display.

When adding the next character pushes the line past maxWidth and that character is not whitespace (cur >= 33), wrapText walks i backwards until it finds whitespace, then trims that many characters off testText. That assumes a space exists earlier on the current line. For a word longer than the line, or one that starts the line, the walk runs past the line start. It probably reaches earlier text or runs off the string, giving a wrong part or an index exception.

I will keep the step-back only when partText has a space after its first position, using lastIndexOf(' ') > 0. Otherwise, for a non-whitespace character, I will emit partText as it stands, so the word is split at the overflow point. Tests should pin "eeeee", "e|eeeee" and "ee eeeee" at a width of "eee", plus the existing "one two" case.